The comments in SampleStreamWriter are slightly unclear in places. The note in consume() about the sample time and offset says "still unset" without saying that this means the C.TIME_UNSET sentinel, so a reader can miss that this is exactly the value the guard compares against. Some wording also reads awkwardly, such as "has run", "can stamp", and an example joined on without a colon. The comments should state plainly that either value may be the sentinel and read smoothly. Code behaviour should not change.

In get(), the fields format, trackOutput and player are cast to provider types, and the comment warns that this only works before init() replaces them with track objects. In init(), the TimestampAdjuster is stored in player so that consume() can stamp samples later. In consume(), the code reads getLastAdjustedTimestampUs() and getTimestampOffsetUs() and writes only if neither equals C.TIME_UNSET. The comment above that guard says "still unset", and the comment above the reads never says that either value can be the sentinel. That gap is what a reader needs filled.

I am editing only comments. I add a sentence saying that either value may be C.TIME_UNSET, and I change the guard's comment to say "the sentinel", so the prose matches the comparison in the code. Along the way I tidy the phrasing: "after init() runs", "so that consume() stamps every sample", and a colon before "for example" in the 1000 plus 500 example. I leave the example numbers and the first-sample fallback wording as they are, and I keep the lines wrapped to the existing width.

No logic, casts or conditions change, so there is nothing new for a test to pin down. Existing tests should pass unchanged. If any test checks that consume() drops a sample when either timestamp is C.TIME_UNSET, it already covers what the updated comment describes. Other files in the change probably get similar comment cleanups, and they need a look for consistent wording.